In the provider's query method, two single-row cases, the reminder item and the car's service record item, each build their selection arguments with the same hand-written block. That block puts the URI's path values first and then appends any caller selection arguments. The duplication makes the ordering rule easy to get wrong in the next single-row case someone adds. The wanted outcome is one shared, documented place for this argument ordering, with identical query results.

Today the reminder single-row case appends "_id = ?" to the query builder's WHERE clause. It then builds an ArrayList that starts with uri.getLastPathSegment(), adds the caller's selectionArgs if they are non-null, and turns the list back into an array. The service record case does the same thing with "car_id = ? AND _id = ?", seeding the list with uri.getPathSegments().get(1) and the last path segment. The order matters because the builder's appended WHERE text comes before the caller's selection in the final SQL. Its placeholders therefore need their values first.

I'll pull this into a private static helper that takes the caller's selectionArgs plus a varargs list of path values and returns the combined array. I'm not changing how the WHERE text is appended or where the values come from. I only want the ordering rule written once, with a comment explaining why path values lead. Varargs covers both the one-value and the two-value case without overloads. The helper must keep the null check on selectionArgs, because a caller passing no selection args must still get an array containing just the path values.

Nothing else needs to change. Other cases in the query method may already pass args differently, and they're worth a quick look for the same pattern. A test should query a reminder item URI and a service record item URI, each with selectionArgs null and with an extra selection such as "state = ?" plus a value. It should check that the right row comes back, which confirms both the argument order and the null handling.